The persistence service leaks a file handle every time it reads a storage's `.properties` file, because the stream is never closed. Concurrent callers of `getPersistentStorage` can also interfere with one another. The service needs to release file handles reliably and be safe when called from several threads.

When the flags for a storage are loaded, the code opens `DATADIR + name + ".properties"` with an anonymous `FileInputStream` and passes it straight to `properties.load`. Nothing keeps a reference to the stream, so it is never closed on success or on failure. That stays true whether load throws or not. When `load` throws an `IOException` the method returns the flags unchanged, and the stream still stays open until it is garbage-collected. Over many lookups this can use up the process's file descriptors. I keep the stream in a local, close it in a `finally` block if it was opened, and ignore any failure from close. I don't use try-with-resources because I'm not sure which Java level the project targets.

Separately, `getPersistentStorage` normalizes the name and then creates or looks up storage. Concurrent calls could race, so I make the method `synchronized`. That serializes callers on the service instance, which seems acceptable since this is not a hot path. Where other instance methods touch the same state, they probably need a look too. A test should check that a missing properties file still returns the original flags. It should also check that a present file is read and then released, for example by deleting or renaming it right after the call on platforms that lock open files.